The house list screen still registers for events through the odd `c_2` entry point (`c_2.f().v`/`A`). It also imports `ApiCallback` from a core-module package that other screens no longer use. Its image binding overrides `bind`, which no longer matches the image callback the other screens override. The screen should use the standard greenrobot EventBus, the shared `app.network.api.callback.ApiCallback`, and the common `loadImage` callback method, so that it builds and behaves like the other list activities.

Right now `HouseListActivity` calls `c_2.f().v(this)` in `onPostInit` and `c_2.f().A(this)` in `onDestroy`. Its `@Subscribe`/`ThreadMode` annotations already come from `org.greenrobot.eventbus`. So the subscriber is annotated for greenrobot but registered through an unclear wrapper. Sibling screens like `ConcernListActivity` and `InputCommentActivity` now use `EventBus.getDefault().register/unregister`. I'll swap the same calls in here: register in `onPostInit`, unregister in `onDestroy`, keeping the same positions, so the pairing and lifecycle stay as they are. I'm not keeping a wrapper around `c_2`. Going straight to `EventBus.getDefault()` matches the rest of the codebase.

The `ApiCallback` import moves to `app.network.api.callback`, the package the other activities now use. I still need to check that the callback method names used by `HouseApi` calls in this file match that type. For the image row, `ViewHolder.ImageBindCallback` is overridden via `loadImage` in the sibling screens. I'll rename the `bind` override to `loadImage` and keep the `ImageLoader.loadNoFade` body untouched.

Edge cases: register happens before `pageSize = 1000` is set and before loading starts. That order is unchanged, so events arriving during the first load behave as before. A test should check that the activity receives a posted event after `onPostInit`, stops receiving it after `onDestroy`, and that item type 0 rows still load their image.